The private helper in DeviceInfo that reads a MIDlet attribute carries a "2" suffix, though its doc comment describes a single plain lookup. The name suggests a second variant that does not exist. It should have a plain, descriptive name so callers read clearly.

The helper reads an attribute through Base.midlet.getAppProperty and, as its comment says, reports a missing attribute or any failure as the string "null", never as null. The "2" suffix adds nothing. It probably existed only to avoid clashing with the midlet method it wraps. A static method on DeviceInfo taking a String does not collide with that instance call on Base.midlet, so I can name it getAppProperty, matching the attribute API it fronts. This sits with similar naming cleanups elsewhere, such as priceSbStr becoming label, spaceIndex becoming firstEncoding, and mode2 becoming module.

The method is private, so only call sites in this class change. Those are the switch cases that read "Distribution" and "Sign". I still need to check the rest of the class for other callers. Behaviour, including the "null" string fallback, stays the same. No new test is needed, and existing tests that assert the "null" string for a missing attribute should still pass.